The certification-add flow test starts its pickers by calling performClick directly on the row layouts by view id. A user would tap the row titles "期区楼栋" and "单元房间" instead. There is also a separate test that exercises that same tap path with the same steps. The main test should drive the pickers the way a user does, and the duplicate test should go away so the suite stays lean.

Right now the full-submit test in CertificationAddActivityTest calls performClick on R.id.layout_building_cell and R.id.layout_floor_room. That skips whether the visible titles actually reach a click handler. Then theRowTitlesOpenTheirPickers repeats the whole login, "我的", "房屋认证", "去认证" path just to tap "期区楼栋" and "单元房间" and check floor_room reads "7-7". So one test exercises the real user path but stops short of submitting. The other submits but bypasses the UI. I'll have the main test use app.tap on the two titles with a 300 wait, as the separate test did. It keeps its building_cell "7-7" check after the first pick and floor_room "7-7" after the second. Then I'll delete the redundant test. Keeping both would only double the run time for no extra coverage.

The same consolidation applies elsewhere. The repair-type tap moves into the YiServiceFragemntTest flow that already opens RepairMatterActivity, so that standalone test goes. The home "more" blocks are clicked by walking up from tv_manymore to the view with a listener. With the merge, the submit test pins down three things: tapping the titles opens the pickers, both rows show "7-7", and the posted body still carries crmRoomId R7 and the rest before landing on CertificationResultActivivty.